In the feedback type screen, typing quickly in the club search field can leave the list showing results for an earlier query. A slower, older search may finish last and overwrite the newer one. Clearing the field can also be undone the same way. The list should always reflect the latest text typed.

Right now, each non-blank OnSearchQueryChange in FeedbackTypeViewModel2 starts a fresh coroutine in viewModelScope. That coroutine reads getSelectedClub and then probably fetches and writes results into state. Nothing ties these launches together, so several can be in flight at once, and whichever finishes last wins. A blank query updates state straight away but leaves earlier searches running. A late one can then refill the list after the user has cleared it.

The fix I want is to keep a reference to the current search coroutine and cancel it at the start of every query change, on both the blank and non-blank paths, before deciding what to do. A debounced flow of queries would also work, but it would mean restructuring the intent handling. Cancelling one held Job is smaller and fits the existing launch. Cancellation only takes effect at suspension points, so I should check that the state write comes after a suspending call. A test should send two queries where the first fetch is slower, and assert that the final list matches the second. It should also check that a blank query after a pending search leaves the list empty.